Event types and transaction triggers across the PDT client are passed around as bare integers. PdtWorkSpace raises events 20, 12, 10 and 21 and checks for 7. The controls, screen, header, footer and plugin manager do the same with their own numbers. Nobody reading a call like RaiseEvent(20, …) can tell which event it is without looking it up, and a wrong number compiles without complaint. I want every raise and check of an event, and every transaction trigger, to name what it means. Behaviour must not change: every call has to map to the same event or trigger as it does today.

Right now PdtWorkSpace compares the observed EventArgs type against a literal 7. It raises 20 when the workspace finishes, which happens in two separate places, 12 when the workspace is constructed, 10 on submit, and 21 before the first control. Other classes depend on those same numbers. PdtControl raises 7 in valueEntered, and PluginManager expires form-scoped plugins when it sees 10. Because both sides of each contract are anonymous integers, a single typo breaks a listener without any error. The fix is to give each event number a named constant on Event and each transaction trigger a named constant on PdtWorkSpace, then replace every literal with its name.

I could have used an enum, but that would change the signatures of RaiseEvent, getEventType and submitForm/serverTransaction, and probably their callers in plugins I haven't checked. Named int constants keep the numeric values and every signature as they are. That makes this purely a readability change. Each constant has to carry exactly the value the literal had. For example, EVENT_PDTCONTROL_VALUE_ENTERED must stay 7 and EVENT_WORKSPACE_ON_SUBMIT must stay 10, or PluginManager would stop expiring form plugins. The trigger constants have to match too. Header menu click is 0, footer buttons are 4, 5 and 6, and menu cancel, refresh and undo are 7, 8 and 9, because the server probably reads those values.

The same replacement is needed in PdtControl, PdtScreen, PdtHeader, PdtFooter and PluginManager, and in any other class that still uses literals, which I still need to search for. A test should check that each named constant equals its previous literal value. It should also confirm that a value-entered event still triggers auto-submit and that a submit still expires form-scoped plugins.